After a configuration change such as rotating the device, the watchlist item details screen loses its watchlist position, because it is only read from the launching intent on first creation. Anything that relies on the position afterwards then sees nothing. The position should be available on every creation, including after recreation.

In onCreate, WatchlistItemDetailsActivity unwraps the WatchlistPositionModel from the "de.pelreza.key.extra.WATCHLIST_POSITION" extra only inside the savedInstanceState == null branch. That branch also requests data, which is correct to do once, because the ViewModel survives recreation. Assigning position is different. It is an activity field, so on a recreated instance it stays unset. Any later code that reads position, probably click handlers or menu actions, then works with null.

I will move the extras lookup and the unwrap ahead of the first-creation check so that position is assigned every time. The request logic stays behind the savedInstanceState guard and reuses the same extras value. I am not persisting the position in onSaveInstanceState, because the intent is still there after recreation and that is the simpler source. A missing extra still leaves position unset, as it does now. The two limits activities have the same flaw and get the same change. A test should recreate the activity and check that position is still populated and that no second data request is made.